On the settings screen, three controls do nothing visible when tapped: the currency section's add button, the edit button on a currency rate row, and the display size row. Each should open a dialog. The add dialog should take a currency code, name, symbol and exchange rate, and save the currency with its rate marked as set by hand. The edit dialog should change a single rate, also marked as manual. The size dialog should let the user pick a display size, save it and close. Without these dialogs, users cannot add currencies, correct rates or resize the interface from settings.

Today `SettingsScreen` composes `CurrencySettingsContent` with seven remembered states, then `ScreenContentLambda2` with `scaleDialog`, the backup block and `ResultEffect`. The rows already flip those states. The add button sets `currencyStates[4]` to true. A rate row's edit button fills the rate text in `currencyStates[5]` and the code in `currencyStates[6]`. The display size row sets `scaleDialog` to true. Nothing in the screen reads these states back, so each tap changes state without any visible result.

The fix is to host the three dialogs in the screen, keyed off those states. They all have the same form: a title, body fields and an optional confirm slot. So I'll add one private `SettingsDialog` that wraps `LayoutWidgets.alertDialog` with a plain `Text` title, and pass each dialog's dismiss, confirm and body to it.

Where working parts already exist, I'll use them rather than rewrite them. For the rate edit, `ComposeContentLambda` kind 11 already builds the confirm button around `RequestSubmitTask` mode 0, which saves the rate as manual. I'll place it in the confirm slot, given the scope, the two rate states, the view model, loader, context and code. The edit dialog is open whenever `currencyStates[6]` holds a code, and dismissing it sets that state back to null.

For display size, `ClassificationContent` kind 17 already renders the size list, and `SuspendTask2` label 20 already writes the choice into the preferences. I'll give it the current `uiScale` mapped to `PrintMode` and an `ActionFunction` for the pick. The pick runs the edit on `(viewModel.settingsSource as ProgressListener).dataStore()` and closes the dialog. That cast should be checked against how the settings source is provided.

The add dialog has no existing confirm, so I'll write one. It parses `currencyStates[1]` with `toDoubleOrNull`. If the rate is missing or not greater than zero, or the code is blank, it shows `CurrencyNotice` and leaves the dialog open. Otherwise it closes the dialog and launches a call to a new `FeedbackViewModel.addRate(code, name, symbol, rate)`, which forwards to `rateStore?.putRate`, then posts `StatusNotifyAction`. Name and symbol may be empty, and only the code and rate are checked. The add test types "kwd" and expects a "KWD" entry. Upper-casing is probably done inside `putRate`, but I need to confirm that rather than assume it. If the rate store is absent, `addRate` silently does nothing.

Other parts need changes too. `ClassificationContent` reads `AppThemeKt.localColors`, so the settings route test must wrap its nav host in `ThemeContainer` (SYSTEM mode, TEAL palette). The local types in `ClassificationContent` and `ComposeContentLambda` need tightening (`ColumnMeasurePolicy`, `Computable`) so both can be hosted directly. I'll also update the screen's doc comment: the display size and currency dialogs now live in the screen, while the store and tax dialogs are still missing.

Tests should check each path end to end. For display size: choosing the large size stores "LARGE" under `ProgressListener.UI_SCALE`, and the list disappears afterwards. For adding: the dinar typed with rate 12.5 appears in its row, its rate is flagged `isManualOverride`, and the dialog closes. For editing: the dialog opens with the existing rate 3.5 filled in, confirming 3.8 stores it as manual, and the row updates with no dialog left open. A test where the add dialog is given a zero rate and stays open would also be worth having.